The player panel (CurrentItemPlayer and CurrentItemTransport) no longer matches the shared player helpers it calls. The listening toolbar, the listening mode controls, the artwork and the play/resume helper now take different parameter names, and the play helper takes its arguments in a different order. Until the calls are brought in line, the panel does not build. The panel should behave as it does today: play/pause works on the right player, and a toolbar action collapses the panel.

Today CurrentItemPlayer calls ListeningPlayerToolbar with playerIndex and onCollapse, and ArchiveArtwork with item. CurrentItemTransport calls ListeningModeControls with playerIndex in both of its layouts. Its play button calls startArchivePlayback with the episode first, then the player, then the index. The helpers now name these parameters theatreIndex, onAction and episode. startArchivePlayback now takes the player index first and the episode last. It resumes the player when that player already has the episode loaded and is paused; otherwise it starts the episode through a PlaybackStarter on that index. So I only update the call sites. The panel keeps its own playerIndex parameter, and no behaviour should change.

The toolbar callback is now a general action rather than a collapse. Its queue navigation is meant to bring the sheet back to its small form, so I keep passing controls.updateExpanded(false) as onAction. The reordered startArchivePlayback is the call that needs most care. Episode and Int differ in type, so a wrong order will not compile, but I still pass playerIndex, playerState1.value and the episode in the new order. Both ListeningModeControls calls need the rename, the one in the wide layout and the one after the divider, so that neither is left behind. Other callers of these helpers, such as the full player screen, probably need the same look. A test should pin down three things. Play on a paused, loaded episode resumes that player. Play on anything else starts the episode on the given index. A toolbar action collapses the panel.